The credit prize dialog and several other dialogs, fragments and activities cast their data bindings to the default class names generated from their layout file names. Those layouts' binding classes are being renamed, so these references no longer compile. Each screen should use its layout's current binding class, so the app builds and the dialogs open as before.

Right now CreditPrizeDialog imports DialogCreditPrizeBinding, declares mBinding as a lateinit of that type, and in initData casts getDataBinding() to it. It assigns mBinding before loadBackground runs, because the Glide image callback writes through mBinding. The other screens follow the same pattern: a lateinit mBinding plus an explicit cast. I want to keep the layout resources themselves. PrizeHandDialog still calls setLayoutId(R.layout.dialog_prize_hand), and PayOrderFragment still returns R.layout.fragment_payagreement. So apart from AppListActivity's viewmodel property, the only change is to the type in the import, the field and the cast. Renaming layout files back would mean touching every R.layout reference, which is the larger change. Here it becomes FocusButtonsBinding2, and the ordering around loadBackground stays as it is.

An unchecked cast fails only at runtime. If a layout and the type a class casts to disagree, opening the dialog throws a ClassCastException. The views and variables used through mBinding must also exist under the same names in the new class. AppListActivity already needs viewmodel changed to viewModel, so this dialog's button and background references still need a look. A test should open the credit prize dialog without a cast failure and confirm the background image is applied.